When an invoice's status is changed on the result screen, the preview area ends up holding more than the current page. Pages from earlier draws probably pile up beside the fresh one. After each status change the page area should show only the current page, drawn afresh.

The result screen redraws the invoice page whenever the status changes, for example when an invoice is marked paid or partly paid through markStatus. The page container with the id result_page probably gets a newly inflated page added each time, and the old child is never cleared. So every change leaves one more view stacked in the container. The likely fix is to empty the container before the new page goes in. The other option is to reuse and refill a single page view, but that risks keeping stale fields from the earlier status, so a full redraw into an empty container looks simpler.

The tests should pin the outcome, not the mechanism. After a status change, result_page should hold exactly one child, as a ViewGroup. I will check this both in the paid flow and after markStatus(result, 1, null) in the later test. Those paths go through more than one redraw, which is where pages would otherwise pile up.